The blur pre-draw listener, written in Java, cannot reach BlurView's state (processor, bitmaps, canvas, skip flag, decor view, downsample factor, radius, overlay colour) as plain fields. It also calls prepare, blur and release through the private Koin-backed blurImpl getter instead of the view's own blurProcessor. It should build and always work on the view's own processor and bitmaps.

BlurView declares its working state as Kotlin `internal var` properties. Kotlin turns those into getter and setter methods with module-mangled names, not into fields Java can use. BlurPreDrawListener reads and writes them as fields, for example setting `blurView.skipDraw = false` after `view.draw(canvas)`, so that does not line up. It also calls `blurView.blurImpl`. That is private, and each call goes through `KoinJavaComponent.inject`. It may not give back the same processor the view set up and will later release. I want prepare, blur and release all to run on `blurView.blurProcessor`.

I'll put `@JvmField` on the mutable internals: blurProcessor, bitmap, blurredBitmap, bitmapCanvas, skipDraw, attached, activityDecorView, downSampleFactor, blurRadius and overlayColor. Java then sees real fields with their plain names. This fits because none of them has a custom accessor. Writing Java accessor calls against mangled names would be brittle, so I'm not doing that. The `val`s (overlayPaint, srcRect, dstRect, preDrawListener) stay as they are. In the listener I switch the three processor calls to `blurProcessor`, and the `f.i`/`f.d` helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A test should check that prepare, blur and release hit the view's assigned processor, and that skipDraw is true only while the decor view draws.